The analytics trackers copy values into single-use locals just before passing them on: the activity's application in the Piwik event methods and the built custom keys in the Crashlytics tracker. This adds noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In both Activity-taking methods of PiwikAnalyticsTrackerImpl, the code checks that `activity.application` is a PiwikApplication. It then copies that value into a local `application` and passes it as the named `application` argument to `sendEvent` or `sendEventDimension`. The local adds nothing. The comment says the Application overload repeats the check, so that overload probably takes a plain Application. The local was probably not typed any narrower, because a platform getter is not smart-cast. Passing `activity.application` directly should therefore resolve to the same overload. The Crashlytics tracker has the same pattern with `builtCustomKeys`, and I'll inline it there too.

The PiwikApplication guard and the comments stay as they are. Nothing outside these methods needs to change. The existing tests should still show that an Activity whose application is a PiwikApplication forwards its category, action, path and dimensions, and that any other application sends nothing.